The exercise "today check" screen code uses names that don't say what things are. The content-type function for list items is called as if it were a key. The record savers are labelled only A and B. The item helper's properties have odd dollar-wrapped names. Rename them so the code reads by meaning, with no change in behaviour.

Right now the repetition-goals list in ExerciseTodayCheckScreen passes NullItemKey as the per-item content-type function. That object is a Function1 that returns null for every item. Its comment already calls it the default contentType function, so "Key" is misleading. I'm renaming it to DefaultItemContentType. The time-goal saver, RecordSaverA, becomes TimeGoalRecordSaver, and ExerciseGoalItemContent's remember(goal) call picks up the new name. The header comment on the state accessors should then mention the *GoalRecordSaver savers in place of RecordSaverA/B. RecordSaverB presumably gets a matching repetition-goal name; I still need to check its definition and call site. ItemContentTypeAt's properties `$contentType` and `$items` become plain contentType and items. Its invoke still throws when the index is out of range.

The time-goal list uses NullItemContentType.INSTANCE rather than NullItemKey. Both now seem to return null for every item, but I'm not merging them here so the scope stays small. Behaviour must not change. A test should confirm that both lists still report the same content types and that saving a record still updates todayRecords.